When the keyboard fetches new emoji packs, a pack that fails to download or unpack breaks things. A failed download is still recorded as installed, so it is never fetched again. A zip with folder entries, or with files in subfolders, makes the keyboard crash. A gif whose name has more than one dot is not recognised. Each pack should be recorded, with its gifs, only if it fully unpacks. Broken packs should be logged and skipped. The keyboard should still finish setting up and save what succeeded. The splash screen and store should behave the same way.

Right now the keyboard saves `downloadedPackages.size()` as `before`. In each `getDataInBackground` callback it unzips when `e == null`. It then adds the pack name in both branches of a check, `downloadedPackages.size() - before == packageList.size()-1`, and the branch that matches the last pack also saves to preferences and calls `endOnCreateInputView`. So the name is added even when the download failed, and a failed pack is marked as installed for good. Any unzip exception is rethrown as a `RuntimeException`, which crashes the input method. Opening a `FileOutputStream` for a folder entry, or for a file whose parent folder is missing, throws that exception. The extension test uses `indexOf(".")`, so a name like `a.b.gif` yields `b.gif` and is never listed.

The fix is to stop using the list size to tell when all downloads are done. I'll keep a separate counter, `ended`, as a one-element array so the inner callback can change it. Every callback bumps it, whether the pack worked or not, and the save and `endOnCreateInputView` run when it reaches `packageList.size()`. The name is added only after `zis.close()` succeeds inside the try. On an exception I log it and remove the gifs this pack added, using the list size I note before unzipping. A half-unpacked pack then leaves nothing in `downloadedEmojis`. The counter assumes all callbacks run on one thread, which is probably the main thread; the store code relies on the same thing. Folder entries are skipped alongside the existing outside-the-folder check. Parent folders are created before each file is written, and the extension test uses `lastIndexOf`.

One edge case needs care: the counter has to go up on the `e != null` path too, or a single failed download would stop setup from ever finishing. The rollback works because gifs are only appended during this pack's loop, and each callback runs to the end before the next one starts.

The splash screen and store need the same treatment: the same folder-entry skip, parent-folder creation, `lastIndexOf`, and counter or record-on-success logic. The store should also read the lists at the moment a download finishes. A test should load a nested pack, a missing pack and a truncated pack. It should check that only the nested pack is recorded, that its gif is listed and its subfolder file exists, and that the truncated pack leaves no gifs behind. This should hold both at launch and when the keyboard starts with empty preferences.